SpeechActivity calls its helpers through opaque one-letter methods. The window insets controller uses d(false) and c(false), the action bar uses V(2), Z(true) and G(), and NotificationManagerCompat uses a(). Nobody reading the code can tell what these calls do, and they won't match the readable library methods the rest of the codebase is moving to. The calls should be expressed through the libraries' named methods, and the activity should behave exactly as it does now.

Right now SpeechActivity sets dark status and navigation bar appearance through d(false) and c(false) on the insets controller it gets from WindowCompat.getInsetsController. In initActionBar it calls V(2), Z(true) and G() on the action bar, and G()'s result is tinted when it is an ImageView. setupNotificationCheck reads a() from NotificationManagerCompat.from(this). From the surrounding code the intent is fairly clear. One call turns off light status bar icons and the other turns off light navigation bar icons. V sets an expand state, Z makes the bar resizable, G returns the end view that holds the settings icon, and a() answers whether notifications are enabled. The other files being rewritten in this same effort use plain library APIs, so this file should too.

I'll swap each call for its named counterpart: setAppearanceLightStatusBars, setAppearanceLightNavigationBars, setExpandState, setResizable, getEndView and areNotificationsEnabled. Arguments and the order of calls stay the same. The risk is picking the wrong one of two similar methods. The main spot is deciding which of d and c means status bars and which means navigation bars. Since both get false, a swap would not change behavior here. I still want the names right, and I'll check them against the actual insets controller and miuix ActionBar signatures. A test should check that the settings end view is still found and tinted, that the expanded, resizable title still appears, and that the notification dialog shows only when notifications are disabled.